After the host activity is destroyed and a new game activity starts, the ad SDK does not recover. Initializing again and requesting an interstitial and a rewarded video in the new activity should report both as loaded to Unity, just as on first launch. Showing the interstitial should then open its dialog on the new activity. This matters because any game that recreates its activity, for example on a restart, currently loses ads for the rest of the session.

Today `TELVEVIOAdtimingSDK.onDestroy` calls `onDestroy((Activity) mcontext)` on `mInter` and `mVideo` but keeps both references. After the next activity starts and init runs again, the request paths probably see the non-null, already destroyed objects and reuse them. So nothing loads, or the ad stays bound to the dead activity. The fix is to set each field to null right after its `onDestroy`, which makes the next init and request build fresh ads against the current context. I prefer that to recreating the ads eagerly inside `onDestroy`, because at that point there is no new activity to bind them to. Resetting is also cheaper than adding an activity check in every request path. The existing null guards already cover calling destroy twice.

`UnityNativeAdBridge` has a similar leftover-state problem. `initializeAdContainer` inflates a new container but leaves the old one attached to the content view. I'll detach the previous `containerView` from its parent first, when it has one, and update the `setContainerLayout` doc to match. A test should run a full cycle: init, request both ads, destroy, build a new `GameActivity`, init again, clear the messages and request again. It should then assert exactly `InterstitialAdLoaded()` and `VideoAdLoaded()`. It should also assert that the latest dialog's base context is the new activity, which proves the ad is not still tied to the old one.